The Appodeal calls across the activities pass ad types as bare integers: 64 for the banner view and 256 in one cache call. A reader cannot tell which ad format each call means without looking up the SDK's values. If the SDK ever renumbers its types, the calls would quietly target the wrong format. The ad calls should use the SDK's own named ad-type constants instead. Behaviour should stay exactly the same.

In MainActivity the initialize call, the first cache call, the isLoaded log, and the show and hide calls in the lifecycle methods all pass the integer 64 as the ad type. One cache call passes 256. The same 64 appears in the show and hide calls of H2HActivity, LeagueStatsNewActivity and PlayerInfoActivity. Each of those activities pairs setBannerViewId(R.id.adView) with show, and hides in onPause. Nothing is broken today. The problem is that the meaning lives only in the number. A wrong literal, say one set for a different format, would compile without complaint and be easy to miss in review.

I'll replace 64 with Appodeal.BANNER_VIEW and 256 with Appodeal.MREC. This assumes those constants hold exactly those values in the SDK version in use, which I should confirm against the SDK. I'm not adding a local constant or helper. The SDK already names these types, and a wrapper would be one more thing to keep in step with it.

All the other calls stay as they are: the initialization callback's error logging, the fetch flags around show and hide, and the setBannerViewId ordering. The MREC cache call is worth a note. It is cached but only BANNER_VIEW is passed to initialize. I'll keep that exactly as it is and not change which types get initialized here.

I also need to search the project for any remaining Appodeal call with a bare integer and convert it too. A unit test adds little here. A manual check that banners still appear and hide on resume and pause in each activity is the useful confirmation.